The devcontainer parsing tests have grown noisy. Every JSON fixture is parsed through the full `DevcontainerFeature.jsonMapper.readValue<DevcontainerJsonModel>` call. Lifecycle command expectations spell out `DevcontainerJsonModel.LifecycleScript.Command` each time. The import blocks list every JUnit assertion and every feature-package class one by one. This makes the assertions hard to read and hard to extend. I want the test file tidied so the intent of each check stands out. The checks themselves should stay as they are, except for one assertion about option merging that does not belong in this parsing test. Sibling test files are getting the same import cleanup.

Right now the `devcontainer json` test parses its main fixture with `DevcontainerFeature.jsonMapper.readValue<DevcontainerJsonModel>(...)`. It repeats that call for the string-form `postStartCommand` case and again for the array-form case. The expected commands are built with the fully qualified `DevcontainerJsonModel.LifecycleScript.Command(...)`, which pushes the assertion lines long enough that they wrap. None of this is wrong, but the boilerplate hides what is being asserted: the name, the shell-versus-exec flag, and the argument list for each command.

My fix is a small private helper, `read(json: String)`, that wraps the mapper call and returns a `DevcontainerJsonModel`. I'll call it from all three parse sites. I'm keeping it a plain function on the test class rather than a shared utility. The other test file has its own `model(features)` helper with a different wrapping, so forcing them into one shape isn't worth it. I'll also import `Command` directly. That turns each expectation into something like `Command("a", true, listOf("echo a"))`, which is far easier to scan. The `extractFrom` call inside `assertThrows` still uses `jsonMapper.createParser` directly, because it needs a parser rather than a model, so the helper doesn't apply there.

For imports, the test already pulls in several names from the feature package and from `DevcontainerFeature` itself. Those include `FeatureConfig`, `FeatureOption`, `FeatureRef`, `FeatureSource`, `DevcontainerFeatureSet`, `extractTar` and `mergeConfigs`. I'll collapse them into wildcard imports of the package and of `DevcontainerFeature.*`. The JUnit assertions become `Assertions.*`. I have to keep the explicit import of `CycleDetectionException` from `DevcontainerFeatureOrderResolver`, since a nested class isn't covered by the package wildcard. The other test files (the features test, the deployment test, the volume utils test) get the same style, so the module stays consistent. One edge case to watch is name clashes from the wildcards. `Command` now comes in by explicit import, and the nested members of `DevcontainerFeature` could shadow something. I'll check that the file still compiles cleanly and that nothing resolves to an unintended type.

I'm also dropping the assertion that `FeatureOption(value = null).mergeWith(FeatureOption(default = "17", value = "9")).value` equals "17". It tests merge semantics of feature options, not parsing or env derivation. It sits awkwardly in the middle of the `getFeatureEnv` and model-merge checks. If that behaviour needs coverage, it belongs in a focused test near the merge logic. I'll check whether such coverage exists rather than assume it does.

Nothing else in the test changes semantically. The same fixtures are still verified: feature ids, the version option, `overrideFeatureInstallOrder`, compose files, and mounts as `DockerMount` values. The three `postStartCommand` shapes (object, string, array) must still produce the same `Command` lists. That is the main thing the tidied test has to keep pinning down: a string parses to a single shell command with a null name, and an array parses to a non-shell command with split arguments.

Finally, I'll run the whole parsing test class to confirm the helper parses identically. The mapper instance is unchanged, so comments in the JSON should still be accepted the same way. I also want to confirm the wildcard imports don't break any `assertThrows` resolution, since that comes from `org.junit.jupiter.api`, not `Assertions`.